When renaming a file from the file list fails, nothing tells the user. The loading dialog closes and the old name silently stays. Users should see a short message saying the action failed, so they know the rename did not happen and can retry.

Today renameItemCoroutine takes the first item, calls fragment.viewModel.renameFile with the old and new names, and dismisses the loading dialog on the main dispatcher inside the trailing lambda. The call's outcome is thrown away, so a failed rename looks exactly like a successful one. To report failure I need renameFile to tell me whether it worked. I will capture a Boolean from it, which probably means changing renameFile in the view model so it returns that result. The dialog-dismissing callback can stay as it is.

When the result is false, I switch to Dispatchers.Main and show a short Toast with the existing failed_to_perform_action string. I use fragment.context?.let so that nothing crashes if the fragment has been detached while the rename was running. An empty items list still makes first() throw, and that behaviour is left as it is.

A test should check two things. A false result from renameFile shows the toast. A true result shows nothing and still dismisses the dialog.